The Rx helper extensions don't compile against the public RxJava 2 API. The disposal helpers call an oddly named `b` method on `CompositeDisposable` instead of `add`. `andThenEmptyObservable` exposes an internal operator class as its return type. Callers should get plain, public types that work with normal RxJava.

Right now `addTo` and the `plusAssign` operator both call `compositeDisposable.b(...)`. That name is unclear, and I don't think it resolves to anything in RxJava's public `CompositeDisposable` API. The method meant here is `add`. `andThenEmptyObservable` declares `CompletableAndThenObservable` as its return type. That class lives under `io.reactivex.internal.operators.mixed`, which is not public API, so it can change or move between RxJava versions. It also forces callers to deal with an odd concrete type. I'll switch both helpers to `add` and drop the internal import.

For the return type, a bare `Observable<Any>` would make callers cast. Making the function generic in `T` and returning `Observable<T>` lets Kotlin infer the element type from context, because `Observable.empty()` emits nothing anyway. Existing call sites probably need a look to make sure `T` can be inferred, or to add an explicit type argument. A test should check that disposables end up in the composite and get disposed with it. It should also check that `andThenEmptyObservable` completes without emitting after the Completable finishes, and that an upstream error propagates.